The choose-goal step of the weight-goal tour no longer lines up with the rest of the tour. Its contract still builds its interactor from the old weight-goal data provider type and takes the old weight-goal type enum for a goal selection. The presenter, the fragment and the goal tour contract have moved to the current goal-type and weight-goal-source types, so this step does not fit with them and probably does not compile. The contract should accept the same types its callers already use, with no change in behaviour.

Today `ChooseGoalContract` imports `WeightGoalDataProvider` and `WeightGoalType` from `app.ui`. `Interactor` takes a `WeightGoalDataProvider` in its constructor and passes it to `BaseTourInteractor`. The abstract `onGoalTypeSelected` on the presenter takes a `WeightGoalType`. Around it, `ChooseGoalPresenter` now extends `ChooseGoalContract.Presenter` and holds a `ChooseGoalContract.Interactor`. It keeps a `GoalType` selection and overrides `onGoalTypeSelected(GoalType)`, and `GoalTourContract.GoalTourInteractor` now extends `WeightGoalSource`. The mismatch is entirely in this contract's signatures.

I could add adapters or overloads that accept both the old and new types. That would keep two names for the same concept alive and leave the presenter's `@Override` ambiguous. Instead I switch the imports to `GoalType` and `WeightGoalSource`. The `Interactor` constructor will take a `WeightGoalSource`, and `onGoalTypeSelected` will take a `GoalType`. I keep the parameter name `weightGoalDataProvider` and the `super` call as they are. Whether `BaseTourInteractor`'s constructor already accepts a `WeightGoalSource` still needs a look; if it does not, it has to change too. I'm leaving the `@Metadata` annotation on `Interactor` untouched, although it is unclear whether anything reads it.

Other callers need checking. Anything that still constructs an `Interactor` with the old provider type, or calls `onGoalTypeSelected` with the old enum, will break. The fragment's `GoalType as WeightGoalType` alias probably covers its calls. A test should select a goal type through the presenter, call `loadLastState`, and check that the same `GoalType` reaches `getDataSource().setGoalType`. It should also check that nothing is set when no type was picked.